The app manager screen opens an app's system settings page by passing a hand-typed action string. Related code elsewhere does the same with raw intent strings and magic numbers. These literals should become framework constants, so a typo cannot silently break navigation and readers see the intent plainly.

In AppManagerActivity, tapping a child item with a non-null packageName builds an Intent with FLAG_ACTIVITY_CLEAR_TOP. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and the data to a "package:" Uri, then goes on to the interstitial-ad branch. The string works, but nothing checks it at compile time. The framework already provides Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same value, so I import android.provider.Settings and use that constant. The behaviour should not change. I leave the flag, the Uri building and the ad logic alone.

The same cleanup goes into other files. The package-added receiver, the home-launcher lookup and both isAccessGranted methods switch to Intent and AppOpsManager constants. In isAccessGranted, mode starts at MODE_ALLOWED instead of 0, and the comments are reworded to match. I also give the broadcast intent in onDestroy a clearer name. A test only needs to confirm that tapping an app still opens its details page for that package.